The Settings item in the options menu does not open the settings. Only the drawer's settings entry works, so users who reach for the overflow menu get nothing useful (Issue 18). Tapping it should show the same settings screen the drawer shows. A few related rough spots in the main activity should be fixed along the way. The search field should work again after the activity returns to the foreground. The word lookup should stay within the list. The show and hide animations of views should both scale and fade, not just fade.

The menu_settings branch of onOptionsItemSelected builds an Intent aimed at SettingsFragment.class and calls startActivity. SettingsFragment is a fragment, not an activity, so that Intent cannot open the screen. The drawer already opens settings correctly through onItemClick with id 501, and the existing test drives the drawer that way. I could write a separate fragment transaction in the menu handler. I would rather call onItemClick(null, null, -1, 501L) so that both entry points share one path and cannot drift apart. That call passes null views and position -1, so onItemClick probably needs a look to confirm the 501 branch reads only the id.

Several smaller problems sit in the same activity. onStop removes the search view's query listener, but onStart never restores it, so search goes dead after the activity is stopped and started again. I'll call setupSearchView at the top of onStart when searchView is non-null, and the fragments then decide whether to show the field. In the word-details code, findWordPosition is given adapter.getCount() as its upper bound. If that bound is inclusive, and the search probably treats it that way, the lookup can index one past the end. Passing getCount() - 1 keeps it inside the source list. In onActivityResult I'll drop the unconditional super.onActivityResult call at the top. The method tracks a handled flag while it offers the result to buyFragment and others, and calling super first probably sends results onward a second time. The rest of the method still needs a look to confirm that unhandled results still reach super.

The animation helpers call view.startAnimation twice in a row, first with a ScaleAnimation and then with an AlphaAnimation. The second call replaces the first, so only the fade ever runs. Combining both in an AnimationSet created with false lets them run together and keeps each animation's own interpolator, in both the show and hide helpers.

The test for the menu should mirror the drawer test. It launches the activity, calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_settings, settles the looper, and asserts that the details fragment is a SettingsFragment. That pins down the user-visible bug. The search listener and the bounds fix would deserve their own tests if a cheap way to drive them exists.